On the profile edit screen, after the user deletes their existing profile image and then opens the image dialog again, the dialog still behaves as if an image exists. It should only treat the profile as having an image when one is actually present.

Right now selectImage computes hasImage as true when profileImageFile holds a newly picked file, or when the stored user's badge type is BadgeType.IMAGE. That second condition looks only at the saved user and ignores the edit in progress. If the user deletes the image, the stored badge is still IMAGE until they save, so the dialog reopens in "editing an existing image" mode with nothing to edit. The view model already has isProfileImageEdited. Probably it is set when the image is deleted or replaced.

The simplest fix is to count the stored badge only when !isProfileImageEdited. A picked file still wins through the first operand. I'd rather not mutate user to clear the badge on delete, because that would change what gets saved or compared elsewhere. I still need to check that isProfileImageEdited really flips on deletion. Tests should cover these cases: stored image untouched gives true, stored image deleted gives false, deleted then re-picked gives true.